Three crashes and glitches show up around offers. On the other-shops map, a second pan while the first pan's shops are still loading shows a network error band, even though nothing failed; the earlier request was only superseded. If the user leaves home right after tapping a shopping offer, the late detail response tries to open a screen for an activity that is gone. An offer detail scroll set up without its image attribute fails as soon as it is given an image URL. Each case should pass quietly, and regression tests should cover all three.

In the other-shops activity, getData sends a call and keeps it in mCall. When a newer getData or onDestroy cancels that call, Retrofit still delivers onFailure for it. That handler clears mCall and calls showNetworkErrorBand with no check, so a cancel looks like a network error. It also sets mCall to null even though, after a newer getData, it points to the newer request. The fix is to do nothing in onFailure when call.isCanceled(). While I am in onDestroy I will also release mMapView there and pass onLowMemory on to it, because the map view expects to get those lifecycle calls.

For the test I will extend the existing map-pan test, which already drags the map with three hand-built MotionEvents. A second and third drag need the same events, so I will move them into a small drag(view, fromX, fromY, toX, toY) helper and use it for the first pan as well. After the list shows "Maison Bricole Lyon", I drag the map and drag it straight back, so the second request replaces the first one while it is in flight. I wait until mCall is null, give any late callback a short sleep, and idle the main looper. Then I assert that the activity's content view still has only one child. The band is probably added as an extra child of that container, but I need to confirm that before relying on the count.

The home case is in TCHomeFragment.openShoppingOfferDetail. It builds an Intent from getActivity() and calls startActivityForResult with no guard. Once the fragment has detached, getActivity() returns null and that path fails. The comment says openCourseDetails already checks getActivity() != null, so I will use the same guard here and keep the request-code note as it is. Cancelling the call in onDestroy would be the other option, but the guard is the pattern the fragment already uses. To test it I build TCHomeActivity with setup(), click offer_detail_click_area on the "-20 % sur l'outillage" cell of page 4, then pause, stop and destroy the activity. Last, I wait until the database holds shopping offer "201", which shows the response arrived and was handled. The test passes if nothing throws along the way.

For TCOfferDetailScroll, setImageUrl always passes mOfferImageResource to Picasso's placeholder. When the optional image attribute is missing that id is 0, and Picasso refuses a zero placeholder. I will build the RequestCreator, add the placeholder only when the id is non-zero, and then call into. The test builds the view from an attribute set that holds only offerView, pointed at a layout that already exists. It sets a local image URL and asserts that the image view has no drawable, which proves no placeholder was set and nothing threw.

The other tests have their own edge cases. In refresh, a home fragment created with a null category would fail on mCategory.getType(), so it needs an early return. Tests for that, and for location listening ending at destroy, belong with the start tests and need ActivityController.

In this file I need new imports for ViewGroup, TCOfferDetailScroll and ActivityController. I also need to check that the field reflection helper and pickRetailer are reachable from this test class.